The view-binding classes store each clickable view in a field named after a hex resource id, such as view7f0902e1 or view7f090344 in YsPlaybackActivity_ViewBinding. Some sibling classes use decimal ids like view2131296578 instead. Nobody reading the constructor or unbind() can tell which widget a field holds without looking the number up, and the names go stale whenever resource ids shift. The fields should be renamed after the view they hold (date, play, voice, speed, capture, full-screen, cancel). This must not change any binding or click behaviour, and the sibling binding classes should follow the same naming.

In YsPlaybackActivity_ViewBinding the constructor finds seven clickable views: tv_date, iv_play, iv_voice, tv_speed, iv_capture, iv_full_screen and tv_cancel. Each one gets a DebouncingOnClickListener and is stored in a private View field. The first four are also cast into target fields such as mTvDate and mIvPlay. The last three exist only to carry a click handler. unbind() then calls setOnClickListener(null) on every stored view and nulls the field, so the views stop keeping a reference to the activity. The logic is fine. The problem is that the fields are named view7f0902e1, view7f09014a and so on, which tells a reader nothing.

Those hex suffixes look like resource-id values, but nothing in the file ties them to a widget except the assignment site. If the ids shift, the names silently stop meaning even that. In unbind(), a reader sees fourteen lines of opaque identifiers and has to scroll back to the constructor to check that all seven views are detached.

I'll name each field after the resource id in camelCase with a View suffix: tvDateView, ivPlayView, ivVoiceView, tvSpeedView, ivCaptureView, ivFullScreenView, tvCancelView. I'm not reusing the target field names like mTvDate, because three of the views have no target field, and because a mixed scheme would be confusing. Deriving the name from the R.id keeps it mechanical and predictable across classes. A bigger restructuring, such as a list of views looped over in unbind(), would change the shape of code that is otherwise uniform across binding classes, so a plain rename is the right scope.

The rename is purely lexical. Each field has exactly three uses: the declaration, the assignment right after findRequiredView, and the setOnClickListener(null) plus the null assignment in unbind(). I need to rename all of them together and keep the order of statements and the onClick dispatch untouched. The new names must not collide with anything else in the class. The local variable is called view, and the target fields all carry an m prefix, so they don't clash.

Other binding classes use the same number-named pattern and should get the same treatment, so the convention stays consistent. Those are YsCameraActivity_ViewBinding (ivMicrophoneView, ivSoundView, ivClarityView and others), DownloadActivity_ViewBinding and GatewayActivity_ViewBinding with decimal-id names, and IndexRoomFragment_ViewBinding. The same id, such as iv_capture or iv_menu, yields the same field name in different classes, which is fine because these are private fields in separate classes. I should search the project for any remaining fields matching view followed by digits or hex, in case another binding class was missed.

Behaviour should be identical, so a test should check that nothing changed. After binding, clicking each of the seven views reaches onClick, and rapid double taps are still debounced. After unbind(), each view has no click listener. A second unbind() still throws the usual "Bindings already cleared" check, if the class has one, and it probably does since the target is nulled. A compile of the module is the main guard against a missed reference.